The model serializers, FamilyMemberSerializer among them, check their non-null input and compare field values against defaults through helpers on `xh.k_2` with opaque names (`e`, `a`). Nobody can tell from reading the code what these calls do. We want the serializers to use the standard Kotlin intrinsics for the null check and for equality, so the encoding logic reads plainly and is consistent across every model serializer.

In `d`, FamilyMemberSerializer calls `xh.k_2.e("value", value)` to reject a null value. It then writes lastModified and stored only when `output.l(desc)` is true or when `xh.k_2.a` says the field differs from `hi.h_2.a.b()`. The status check uses `!=` against `ClazzStatus.ACTIVE` and needs no change. By their call pattern, `e` is a not-null parameter check and `a` is a null-tolerant equality test. I'll replace them with `Intrinsics.checkNotNullParameter(value, "value")` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Note that the argument order flips: the object comes first, then the name.

The skip conditions must keep the same semantics. If `areEqual` differed from `k_2.a` for nulls or for the Instant comparison, default-valued fields could start being written or dropped. I still need to confirm `k_2.a` really is `areEqual`. I'm doing the same swap in the other model serializers (ClassInvite, PersonQrBadge, NewUserInvite, Person, Clazz) so they read uniformly. A test should round-trip a FamilyMember with default lastModified, stored and status, and confirm the encoded output and decoded result are unchanged. It should also confirm that passing null still throws.